The protobuf-lite message classes in this package each sit on a slightly different, locally named copy of the lite runtime. EventMessage extends LiteMessage and has its own parser and builder type names, while sibling messages use other base classes, message-info helpers and builders. Every message should instead use the standard protobuf-lite API: the common lite base class, the shared parser and or-builder interfaces from com.google.protobuf, and one shared builder type. This matters because the scattered aliases make the messages hard to read, hard to keep consistent, and hard to use with ordinary protobuf tooling.

Right now EventMessage extends LiteMessage and implements EventMessageOrBuilder. It keeps a volatile MessageParser PARSER, registers its default instance through LiteMessage.registerDefaultInstance, and returns EventMessageBuilder from getBuilder. Its override is named dispatch. That override builds a RawMessageInfo2 for the schema case and lazily creates a DefaultInstanceParser2 under a lock on EventMessage.class. The other messages use the same pattern under different names: TelemetryConfig and ProtoWrapper override dynamicMethod with MessageParser, ProtoMessageLite5 builds a SchemaInfo, and SettingsMessage4 extends ProtoMessage. None of this is wrong in behaviour. The problem is that the same runtime concepts carry several names, so nothing lines up with the real protobuf-lite surface.

I'm moving EventMessage onto the same names the sibling messages are moving to. It will extend GeneratedMessageLite, implement MessageLiteOrBuilder, and import that interface and Parser from com.google.protobuf. The override becomes dynamicMethod taking a GeneratedMessageLite. The schema case calls newMessageInfo, the builder case and getBuilder use ProtoMessageBuilder, and the parser case constructs a DefaultInstanceBasedParser.

Renaming dispatch to dynamicMethod is the riskiest part. Because it carries @Override, it only compiles if the new base class declares dynamicMethod with that exact signature, and that still needs a look. I'm deliberately leaving the method-index switch, the objects array and the double-checked locking untouched, so the schema and parsing logic stay the same. The case numbering has to keep matching what the base class expects.

Other code may still refer to EventMessageBuilder, EventMessageOrBuilder or a dispatch method, and those callers need a look. Callers of getBuilder now receive ProtoMessageBuilder, so any setter calls they make must exist on that type or be cast appropriately. The old alias classes can probably be removed once nothing references them. A test should parse a serialized EventMessage through the parser from case 6 and check that the oneof value and valueCase_ round-trip. It should also check that getBuilder returns a ProtoMessageBuilder tied to the default instance, and that the parser is created once and reused.